In the friends circle share list, the three pictures in a share item (imageView4, imageView5, imageView6) can overlap once real images load. Each picture should sit entirely below the one before it, so none covers another and every shared image stays visible.

The existing test loads a share into the list and waits until the second picture, imageView5, has a drawable. It then checks that drawable's intrinsic width. Nothing checks where the three ImageViews end up once laid out. If the item layout constrains them loosely, or they share the same anchor, they can stack on top of each other, and the test would still pass.

The current assertions come after the image loads, so I plan to extend the same test there rather than write a new one. I'll collect imageView4, imageView5 and imageView6 in order. I'll wait with OldApp.await until all three have a positive height, since before layout every top and bottom is zero and the comparison would pass for no reason. Then, for each picture after the first, I'll assert that its getTop() is at or below the previous picture's getBottom(). A top equal to the previous bottom counts as touching, not overlapping. The layout XML probably needs a look to make sure the vertical chaining holds.